The article list adapter and its small data holders are hard to read because the field names do not match what they hold. The "author" field carries the first image URL, "content" carries the author, "summary" carries the formatted time, "favorite" means offlined, "downloaded" means the image is a GIF, "articleId" is really the cursor row, and the list's "count" is the number of image articles. Direction flags are named the opposite of their meaning, and there is a misspelled local. I want names that say what each thing is, with list behaviour unchanged, so the code can be maintained safely.

Right now ArticleRecord is filled in the page-loading code with values that do not match its field names. The cursor row index goes into articleId, the formatted pubDate goes into summary, the author goes into content, and the first image URL goes into author. favorite is set from isOfflined(), and downloaded is set from whether the images string ends in ".gif". Long comments exist only to explain this mapping. bindCell then reads the fields back under the same wrong names: the title is formatted with content, the summary view shows content plus summary, the offline badge uses favorite, and the image tag and cache key use author. ItemList.count holds topCount, the number of image articles, and getTemplateIndex uses it to choose between image and no-image templates.

Nothing is broken at runtime, but the names are wrong and anyone changing this file is likely to misuse a field. I am renaming the fields to match their contents: position, title, imageUrl, time, author, offlined, read and gif in ArticleRecord, and imageCount in ItemList. I am not adding wrapper accessors or keeping the old names as aliases. That would leave two names for each value, and these are package-private holders used inside this package. Every read and write moves to the new name in one step. The mapping comments can then shrink to one line about the cell tag and one about the image count. The constructor defaults stay the same: position starts at -1, strings start empty, and flags start false.

The boolean parameters are also misleading. loadPageAsync takes "backward" and passes it to PagePreloadTask. recycleOffscreen takes "reverse", and when it is true it marks pages with tag < getFirstVisiblePosition() - 1 as old. Those pages sit behind the view when scrolling forward, so the flag really means forward. The branch logic stays as it is; I only rename the parameter to "forward" and rewrite the comment to say "behind the scroll direction". Callers keep passing the same values. I still need to check that PagePreloadTask's own parameter reads as forward too, or the confusion just moves into that class. The comment in setItemSize says the first call starts image preloading. I will reword it to say it starts creating the other pages; I should confirm that against what the method actually does. The misspelled local "resouce" becomes "resource".

Two loops check image != null just after a guard that already exits the iteration: one with continue while clearing bitmaps, one with break in the preload path. If that guard already catches a null image, the inner checks are dead code and can go. Before I remove them I want to confirm that the preceding condition really covers null. Otherwise the cast-and-getTag call in the preload loop would throw.

Cell tags need care. bindCell sets the cell tag to article.position, and the comment says onItemClick reports it, so whatever reads that tag should expect a cursor row, as before. The image tag must stay a CharSequence, because the preload code casts getTag() to CharSequence, so imageUrl has to remain a String. Articles without an image must still get gif = false and keep imageUrl as the empty default, so TextUtils.isEmpty still sends them to the default-image path.

Because this is meant to change no behaviour, a test should pin the observable results. Image pages still use the rotating templates when imageCount > 0. The cell tag still equals the cursor row. The summary line is still author, two spaces, then the formatted time. The offline badge follows isOfflined(), and the GIF marker follows the ".gif" suffix. The image view's tag and cache lookup still use the first image URL.